When a PAX terminal is unplugged mid-exchange, USBPax's read or write can throw instead of reporting an error. The exchange should end with a read/write error. It should not crash, so the service answers the payment and the exchange leaves the pool.

USBPax's write and read paths catch only CommException. On that exception they set result to -1 and error to ERR_WRITE or ERR_READ. When the terminal is unplugged, the detach receiver calls close(), and that clears the device reference. A write or read already in flight, or one that starts after the detach, then dereferences a null device. The NullPointerException escapes both catches and probably kills the exchange thread, so the exchange never reaches its error path and stays in the pool. I widen both catches to CommException | NullPointerException and add a comment that names the detach receiver as the cause. Guarding with a null check before each call would still race with close() running on the receiver's thread. Synchronising close() against I/O would mean locking around blocking library calls. Catching the NPE covers both cases with the same error codes the caller already handles.

For the test, I use a PAX UsbTerminal with tripleACK on. The terminal answers ACK and then the reply, so the service pays, and the terminal is then detached before the EOT. The test should check that the exchange stops with an error and that a later GET reports WORK.